MyHashMap has three bugs that make the data it holds wrong. First, the boolean constructor ignores its argument and always turns database formatting on, so asking for dbformat false does nothing. Second, when it loads a row from an Android Cursor, integer columns are read as int, and values beyond the 32-bit range, such as epoch-millisecond timestamps or large IDs, are silently truncated. Third, when it loads from a JDBC ResultSet, keys are prefixed with the catalog (database) name rather than the table name. Joined rows then collide, and callers expecting "table.column" keys find nothing. All three should behave as intended.

The boolean constructor is a plain mistake: it assigns the literal true to this.dbformat rather than the parameter. Anyone constructing with false gets database formatting anyway, and only a later call to setDbFormat can undo it. The fix is to assign the parameter. I should probably check the callers that pass false. They have silently been getting true all along, so their behaviour will change, and that change is the intended correction.

In the Cursor loader, the FIELD_TYPE_INTEGER branch calls curs.getInt(i). SQLite integers are 64-bit, so anything outside the int range is truncated with no warning. The existing comment says values are stored as Integer so that the getLong and getDouble accessors also accept them. That suggests other code in this class, and possibly callers, expect an Integer for ordinary values. Always storing a Long would be the simplest fix, but it risks breaking places that cast to Integer or compare types. So I read the column with getLong, then check whether the value survives a round trip through an int cast. If it does, I store an Integer. If it does not, I store a Long. I need the explicit (Object) casts in the ternary. Without them Java unboxes and promotes both branches to long, and the result would always be a boxed Long.

For this to help, the getters must actually handle a Long in the map. The comment claims getLong and getDouble accept Integer, but I still need to check that getLong returns a stored Long's full value and doesn't narrow it. I also need to check that getInt does something sensible with a Long, or at least fails loudly rather than truncating quietly. Serialization should be unaffected, since Long is Serializable.

In the ResultSet loader, every branch builds its key from rsMetaData.getCatalogName(i). On a join that gives every column the same prefix, so same-named columns from different tables overwrite each other. The intent is clearly a table-qualified key, so getTableName(i) is the right call. Column labels stay as they are, so aliases still work. The type dispatch is unchanged. One caveat is that some drivers return an empty string from getTableName for computed or aliased expressions, which would make keys like ".alias". That still seems better than a database name, but callers that look up computed columns may need checking. Any code that currently reads these keys with a catalog prefix will need updating. I should search for such lookups.

Edge cases on the integer path matter. Integer.MAX_VALUE and Integer.MIN_VALUE must stay Integer, and one beyond either bound must become Long. Negative large values must keep their sign. Long.MAX_VALUE must not be truncated. Null columns are presumably handled by an earlier FIELD_TYPE_NULL branch, so getLong won't be reached for them, but that's worth confirming.

Tests should pin down the following. Constructing with false leaves dbformat false. A Cursor row holding 2147483647 yields an Integer, while 2147483648 and a millisecond timestamp yield a Long whose value comes back intact through getLong. Negative boundaries behave the same way. For JDBC, a join of two tables sharing a column name produces two distinct keys prefixed with each table's name.